The repayment history screen can show the wrong records. If the user switches cards while a history download is still running, the records that arrive belong to the previous card but are shown, and cached, as if they were the current card's. A failed download also leaves the screen stuck with no handler follow-up. Separately, the cache key is fixed when the class loads, so after an operator change the history is cached under the old operator. The screen should always show and cache the current card's history for the current operator.

Today the worker thread parses the records into historyList and posts an empty message 0 through HandlerUtil.sendEmpty. The handler then treats the result as belonging to currentCardNo, which onResume reassigns from AppContext.cardNo, so a slow response for an old card lands under the new card. The fix is to pass the requested cardNo as msg.obj. In case 0, if obj is non-null and differs from currentCardNo, I skip displaying or caching and call loadHistory(currentCardNo) instead. I keep the null check because other senders of message 0 probably post without an obj, and they should keep today's behaviour. Comparing in the handler is simpler than cancelling the thread, and it covers every path that changes the card. In the catch block I also send message 1 so the handler runs after a failure. What the 1 case does, and whether it clears the requesting state that holds back later loads, still needs a look.

historyCacheKey is a static final computed once from AppContext.getOperatorCode(). If the operator code changes, the key goes stale. I drop final and recompute the key in onResume, next to where currentCardNo is captured. A test should switch cards during a load and check the final list and cache entry belong to the new card. It should also check that a failed download still reaches the handler, and that after an operator change the key uses the new code.